The async load tasks, such as the delivery order list loader, report failures with bare integer status codes like 2 and 1. Readers have to guess what each number means, and a mistyped code would slip through silently. The failure statuses should be named and self-explanatory everywhere.

In LoadDeliveryOrderListAsyncTask the catch blocks build LoadDeliveryOrderListAsyncTaskResult with literal statuses: 2 for a database error and 1 for any other exception. A nearby comment about "anything else 1", along with the log messages, hints at what the numbers mean. The HttpException branch sits in between, and I leave it alone here. The same pattern repeats across many sibling tasks: customer detail, goods unit, clear receipt, debt report and more.

The shared result base, AsyncTaskResult, is the natural home for these codes. So I will reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import that class, instead of adding per-task constants. This only holds if ERROR_DB equals 2 and ERROR equals 1, which I still need to check. Otherwise callers that compare statuses would break. Each sibling task needs the same import and substitution. A test should throw a DbException and then a generic exception from the DAO, and assert that the result status matches the named constants.